The test harness for account scenarios registers the auth domain and data Koin modules itself. That duplicates wiring the app setup probably already provides, or soon will. Tests should get the same auth module set as the real app, with no separate hand-maintained list.

AccountApp builds a Robolectric-backed app. It sets the Android context, points the Ktor client URL property at the StandInServer base URL, applies the given extenders, and then calls modules(AuthDomainModule, AuthDataModule) before adding its own DeviceProvider module. The harness therefore carries its own copy of the auth wiring. If the app's startup path (runMyukoApp or whatever aggregates features) also installs these modules, they are declared twice. If the app later changes how auth is assembled, the test silently diverges from it.

The fix is to drop the explicit auth module registration and the two imports, and rely on the app's own module graph. The other option would be to keep the list and try to keep it in sync, which is the problem itself. The auth modules then need to actually be included by the shared app setup. That part still needs a look, or the other changed files need to provide it. A test should confirm that auth dependencies still resolve in AccountApp and that no duplicate-definition override error appears.